On the owner detail screen, liking a dynamic, commenting on it, deleting one of its comments, or re-fetching it should update that same dynamic in the list with the server's fresh copy. Today the refreshed copy is written into whichever row was tapped most recently. If the user taps another item, or the list refreshes or shifts before the response arrives, a different dynamic gets overwritten and the screen shows wrong content until it is reloaded. The server's copy should always land on the row whose dynamic id matches the request. If that dynamic is no longer in the list, nothing should be replaced.

Right now `appraiseDynamic`, `deleteDynalComment`, `comment` and `getDynalItemData` all do the same thing in their success callbacks. They check `onclickItem < dynaItemsList.size()`, remove the entry at `onclickItem`, and insert the returned `HomeDynalItemData` at that index. `onclickItem` is an activity field. It records where the user last acted, not where they were when each request was sent. All four requests are asynchronous, so the field can change between sending a request and getting its response.

That causes wrong-row writes. Suppose I like item 3 and then tap item 5 before the like response comes back: item 5 gets replaced by item 3's data. A pull-to-refresh, a load-more, or a dynamic deletion that shifts indices has the same effect. The bounds check only prevents an out-of-range exception. It says nothing about whether the index still refers to the right dynamic. Each of these methods already receives the dynamic's id (`mID`, `dynID`, `dynalId`, `dyid`), and that id identifies the target row reliably.

So each callback should find the entry by id and replace that entry. I plan to call the shared `HomeDynalItemData.replaceIn(list, id, newItem)` helper so the four call sites share one implementation. I still need to check that it compares against the same id field the server echoes back, and that it does nothing when no entry matches. One alternative is to capture `onclickItem` into a local when the request is sent. That still breaks whenever the list is rebuilt or reordered in the meantime, so matching by id is the better choice. Another alternative is to reload the whole list after each action, but that throws away scroll position and the in-place update the comments describe.

The ids are now read inside anonymous listener classes, so the parameters need to be `final` for older Java source levels. `deleteDynalComment`'s `CommentData` parameter is not used in the callback, so it can stay as it is. I will also update the Javadoc on `onclickItem` to say that replacement is by matching dynamic id. The field itself stays. It is probably still read elsewhere, for example to decide which id to send, and the reward path the comment mentions still needs a look to see whether it does the same index-based replacement.

For edge cases: if the dynamic was deleted or dropped by a refresh before its response arrives, the fresh copy should be discarded and not reinserted. If the list somehow holds two entries with the same id, I need to confirm whether the helper replaces the first match or every match. Calling `onRefreshComplete` and `notifyDataSetChanged` whether or not anything matched is harmless, so those calls can stay unconditional.

A test should pin down three behaviours. First, after a like, comment, or comment deletion, the entry with the request's id is replaced even when `onclickItem` now points somewhere else. Second, other rows are left untouched. Third, when the id is missing from the list, its size and contents stay the same. A reorder between request and response, such as inserting at the head, should still update the correct row.